The effect panel container's show and hide animations, and the code that scrolls the effect strip to the selected item, carry casts that add nothing. Float literals are cast to float, an int offset is cast to float inside a float array, and the strip layout is cast before calling a method it already has. This noise makes the animation code harder to read and draws linter warnings. The code should read cleanly with the same behaviour: same scale, offset and alpha values, and the same scroll position.

Both the show and hide paths build ObjectAnimators for the pager's scaleX, scaleY and translationY from float arrays. The 0.8f values are wrapped in (float) casts even though they are already float literals. The show path writes (float) -transY, where transY is an int from UiUtils.dp2px(40, ...). Inside a float[] initializer an int element widens to float on its own, and the cast applies to the already negated value, so dropping it gives the same float. None of these casts changes a value. They only add clutter and compiler or lint warnings about redundant casts.

The scroll-to-selected code in the posted runnable casts layout to LinearLayout before calling getChildAt(0). getChildAt lives on ViewGroup. I need to confirm that layout's declared type already exposes getChildAt, probably as a LinearLayout or ViewGroup. If it does, the cast is redundant and the call compiles without it. If layout were declared as a plain View, removing the cast would fail to compile, so that check has to come first. One subtle difference: an explicit downcast also acts as a runtime type check. If layout is already statically typed as LinearLayout, nothing is lost. The offset is still the first child's width times selected, with the same equal-width assumption the comment describes.

I am not rewriting the animations or changing the equal-width scroll logic. The aim is a pure cleanup with no behavioural change. A test would only need to pin down that showing the panel still animates the pager from scale 1 to 0.8 and translationY from 0 to -transY. Hiding should still return scale from 0.8 to 1, and the strip should still scroll to the selected index times the first child's width.